The widget type that owns an appearance and that theme code looks up and casts to is called `Widget2`. The name says nothing about what the type is or how it differs from plain `Widget`, so the theme builders are hard to read. Anyone writing a new element initializer has to learn this odd name just to implement the interface. Please give the type a name that describes its role. Every theme and skin builder, including the scrolling widget theme, should keep styling exactly the same widgets, states and sprites as it does today.

Today `ScrollingWidgetTheme.initialize` receives the container as a `Widget2`. Every styling step starts the same way. It calls `appearance.getParentOfType(Widget2.class)` to reach the owning widget. It then calls `getWidgetByThemeElementName` with a theme name such as "renderable", "button", "list", "horizontalScrollbar" or "verticalSlider", passing `false`. Whatever `Widget` comes back is cast to `Widget2` so that `getAppearance()` can be called. That call happens again for each state ("default", "mouseHover", "pressed" and, for the main button, "disabled"). The helpers that style the vertical scrollbar and the horizontal thumb do the same starting from `container`.

The trouble is the name alone. `Widget2` reads like a leftover second version of `Widget`, yet it is the type that owns appearances and is placed in the tree. I plan to call it `PlacedWidget`. Renaming a type has no halfway version. Every class literal passed to `getParentOfType`, every cast and the `initialize` signature have to move together, or the project won't compile.

Two other options come to mind. I could move `getAppearance()` up to `Widget` and drop the casts, but that changes the widget hierarchy's design, and this work is meant to be a pure rename. I could also keep `Widget2` as a deprecated alias. But `getParentOfType` matches on a class literal. An alias subclass would probably make old lookups behave subtly differently from new ones, depending on which class the real instances are. A clean rename keeps the behaviour identical.

Some details must stay exactly as they are. Every lookup still passes `false`, and every result is still null-checked before use, so a widget with no "list" or no "horizontalScrollbar" is simply skipped. The casts keep the same assumption as before, that any widget found by theme name is the appearance-owning type. If that ever fails it fails the same way it does now. The comments in this file and in the other builders that mention the enclosing widget type need the new name too, so they stay accurate.

Beyond this file, the `ElementInitializer` interface itself has to change its parameter type. So do all its implementations: `WidgetSkinBuilder`, `ScrollBarSkinBuilder2`, `ScrollbarThemeBuilder3` and probably others. Each of them does the same `getParentOfType` lookups and `getAppearance` casts. The class declaration and its file need renaming as well. I also need a project-wide search for any remaining `Widget2` references, including code that creates these widgets, so nothing stale is left behind.

A test should show the rename changed nothing. If I apply the theme to a scrolling widget that has all its named children, each child should end up with the same appearances as before:
- The main button gets four state appearances.
- The horizontal increase and decrease buttons and the vertical increase and decrease buttons get three each.
- The vertical thumb gets default, mouseHover and pressed.
- The renderable gets one appearance with the shared element map.

A second case should leave out the optional children, such as the list or the scrollbars, and confirm that initialization still completes without error. Beyond that, a successful compile of every initializer is the main guard.